The card quality detector calls into its native detector by method names that probably no longer match what the native library exports. Applying a detection config, reading the card's attributes after a detection, and encoding the pending logs for upload can fail at run time. Detection and log upload should work again with the current native library, with no change in behaviour.

Today CardQualityDetector calls nativeDetector.setConfig in two places: when a new config is stored, and again just before each detect call. After a detection it reads the card values through nativeDetector.getAttributes. For upload, it passes the log bytes to the static NativeCardDetector.encrypt before Base64-encoding them. JNI binds each native method by its Java class and method name. If the library now exports these three entry points under other names, the first call to each one throws a link error. That error is an Error, not an Exception, so the catch around detection probably does not hold it; I still need to check what that catch actually catches. I am renaming the Java side to applyConfig, getAttr and encodeLogs. The library is the fixed part. Registering the old names natively or adding wrapper methods would only add a layer around the same mismatch.

The native declarations in NativeCardDetector have to be renamed in the same step, or the callers here will not compile. Everything else stays as it is. A null attribute array is still skipped, a short one still ends in the catch, and an empty log is still sent as null. A test should load the library, apply a config, run a detection, read the attributes, and encode a non-empty log, all without a link error. It should also check that the uploaded log is non-null Base64.